The settings screen and the other activities sit on a project-local activity base class and action-bar wrapper instead of the standard AndroidX ones. This adds an extra layer that other AndroidX APIs, such as LiveData observation, toolbar setup and view lookup, have to be bridged through. We want the settings activity, and its sibling screens, to be ordinary AndroidX AppCompat activities using the standard support action bar. The visible behaviour should not change: toolbar, Up button, keep-screen-on, NFC reading and token clearing on stop.

SettingsActivity currently extends unnamed.BaseActivity. It installs its toolbar through getSupportDelegate().setSupportActionBar(toolbar) and reads back an ActionBarCompat to turn on the Up button. Inside GeneralPreferenceFragment, the NFC id stream is observed by casting getActivity() to BaseActivity. None of this adds behaviour of its own; it is a second copy of what AppCompatActivity and its AppCompatDelegate already provide.

I'll make SettingsActivity extend AppCompatActivity. The toolbar goes through getDelegate().setSupportActionBar, and the result is held as androidx.appcompat.app.ActionBar. I keep the delegate route instead of switching to setSupportActionBar/getSupportActionBar directly, so the call shape stays close to the present code. The null check on the action bar stays. The fragment cast becomes AppCompatActivity, which is a LifecycleOwner, so observe() still accepts it. That only holds if NfcIdObserver implements androidx.lifecycle.Observer rather than the local LiveDataObserver, so that class changes in the same pass. The unnamed.ActionBarCompat and unnamed.BaseActivity imports go away.

The same swap applies to RoomsAvailableActivity and the other activities. They also pick up ViewBindings.findChildViewById, which takes its arguments in the reverse order, and ContextCompat. The Dagger component loses inject methods for classes that no longer need them. I still need to check that nothing else casts to BaseActivity. A test should pin down three things: the settings toolbar is the support action bar and shows Up, the NFC id preference updates when an id is emitted, and when NFC is unavailable the NFC id preference is removed from the general category.